The module init class that shows the real-name verification dialog no longer matches the current user-session, room-session and dialog APIs, nor the current event types in `UserRecords`. It needs to use them again, and the dialog must behave as intended. The dialog is skipped when session flag 38 is set. With fewer than two ids, the cancel button is hidden. On cancel, a non-owner leaves the room. The two empty account subscribers should take the current event types.

Right now the dialog path reads session A/B parameter 38 through `getAbParam().isEnabled(38L)`. It calls `setSingleItem` when the token carries fewer than two ids, and leaves that setting at the dialog's default when the ids array is null. It registers its leave-room action with `setCallback`, and it checks ownership with `isRoomOwner()`. The session, dialog and room APIs now express these ideas differently. The session exposes flags, checked with `getFlags().hasFlag(38L)`. The dialog toggles cancel-button visibility with `setHideCancel`. The action is attached as a cancel listener with `setOnCancelListener`. The room session answers `isOwner()`. I'm moving to these calls rather than keeping compatibility shims in the callers, so this class reads the same concepts the rest of the code uses.

This is not a pure rename, so I'm keeping the comments honest. Hiding cancel is not the same as single-item mode. Hooking the leave-room logic to cancel probably means it now runs when the user dismisses the dialog, which I still need to confirm against the dialog class. The null-ids guard, the finishing-activity check and the owner exemption stay as they are. The two `modifyGoodAccount` subscribers switch their parameters to `UserRecords.TimeSpan` and `UserRecords.LabelRecord`. Their bodies stay empty, so only the subscribed types change. A test should pin down three things. Flag 38 suppresses the dialog. One id hides cancel while two or more do not. Cancelling inside the room makes a non-owner leave, while an owner stays.